The login-screen tests open follow-up screens by building them straight from the login activity's next started intent. That breaks when a login or settings screen starts something only after the main looper runs, or starts several activities in a row. Opening the next screen should be a shared, reliable step across all app tests.

Right now each test in this class builds the follow-up activity itself. It calls Robolectric.buildActivity with Shadows.shadowOf(login).getNextStartedActivity() and then setup().get(), once for SettingLogin and once for DesKeySet. getNextStartedActivity pops exactly one intent and does not idle the main looper, so if the click posts its startActivity the intent can be missing. If something else was started first, it can be the wrong one. The base class's nextStarted also only peeks, so it has the same trouble. I want one helper in AppTest, startNext(activity, type), that goes through nextStarted.

nextStarted will idle the main looper, drain every started intent, and remember the last in a static lastStarted field. startNext then builds the activity from that intent. Because lastStarted is static, it has to be reset in the @Before so it does not carry over from earlier tests. Both call sites here then become one line. Tests should check that clicking the diamond settings and key buttons still opens SettingLogin and DesKeySet with working views. The port and key validation should behave as before.